In CollectResultFragment, the famous-person search callback names its list parameter eduInfoList, though it holds FamousInfo items. Similar mismatches show up across other fragments' callbacks. The names should match the data so readers aren't misled when maintaining search and comment code.

In CollectResultFragment, searchFamous receives a List<FamousInfo> but calls it eduInfoList. It hides the no-data view, stores isCanLoadMore, passes the list to famousAdapter.addData, and finishes the refresh. The name probably comes from copying the education handler, and it suggests the wrong model type. I'll rename it famousInfoList in both the signature and the addData call. Nothing else changes, because Java parameter names don't affect the override or its callers.

SearchResultFragment has the same searchFamous mismatch, so I'll fix it there too. Its newInstance takes a value it stores under "type" but calls it key, so that becomes type. The comment fragments' onItemClick and onZanClick parameters are all called newsId. I'll rename them to eduId, liveId, vodId and commentId. In Tab4FirstLiveFragment, I'll rename the listener parameters to status and liveId and update the comment above them. No behavior changes, so there's nothing new to test beyond compiling.